The teammate account deactivation screen's view model is not provided through Hilt. Hilt's view-model factory does not know about it, and neither does the patient preferences view model. These screens should obtain their view models through the app's Hilt setup, like the other screens do, so they can be created and tested in the usual way.

Right now TeammateAccountDeactivationViewModel is a plain class. Its constructor takes a SavedStateHandle, a TeammatesInteractor and a RemoveTeammateInteractor, and nothing marks it for Hilt. So the Hilt view-model factory has no entry for it. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, keeping the parameters unchanged. The patient preferences ViewModel gets the same treatment. The AppComponent lists its view models by hand, in both the @Binds/@HiltViewModelMap bindings and the KeySet providers, so each class needs an entry in both places. Otherwise the factory still won't find it. Both interactors must be injectable, which probably means they already have bindings somewhere, but I should check.

The team tests should launch the screens through the shared helpers. That way they exercise the real Hilt path, and the tests can fetch the view model as the screen gets it. They should confirm the deactivation view model resolves with its dependencies, and that screens are closed after each test.